The FeedItem result deserializer implements its interface through unclear short names (o_2, p_2, n_2) rather than the real Gson types. That makes the class hard to read and hard to check against Gson's deserializer contract. It should use the standard Gson types directly, with behaviour unchanged.

Right now ResultDeserializer implements o_2<FeedItem>, and deserialize takes a p_2 element and an n_2 context. It hands the element, with the requested type, to GsonHolder.gsonSync.fromJson and casts the result to FeedItem. What those short names stand for is unclear at a glance. The file already imports com.google.gson.JsonParseException, which fits the idea that they are Gson's JsonDeserializer, JsonElement and JsonDeserializationContext. So I'll import those types and change the implements clause and the method signature to match. The body stays as it is, so field mapping still follows the shared gson instance's configuration.

The sibling deserializers get the same treatment. I still need to check that other references to these names, such as where this deserializer is registered, probably through GsonHolder, resolve to the same Gson types so the override holds. A test should run a FeedItem JSON through the registered adapter and confirm the fields come out the same as before.